Every hand-written view binding in the databinding package repeats the same loop that looks up each required view and throws with its resource name. Fold that duplication into one shared lookup so bindings stay short and fail the same way.

Today each binding's bind method, including FragmentSearchResultsBinding, builds an int array of ids. It then calls ViewBindings.findChildViewById for each id under the root. On the first null it throws a NullPointerException whose message is "Missing required view with ID: " plus the resource name. That block is copied verbatim into FragmentNotesBinding, FragmentArticleBinding, FilterCheckItemBinding, TitleItemBinding, the category and settings bindings, and probably others. I'll move it into a package-private final helper class with a static varargs find(root, ids...) that returns the View array in id order. This keeps each call site to one line, and the casts stay where they are.

I'm keeping the array return and positional casts rather than typed per-view lookups. Returning the array leaves each constructor call untouched. It also preserves the exact exception type, the message, and the behaviour of stopping at the first missing id. Each binding then drops its ViewBindings import. A test should pin down that a layout missing, say, tvNothingFound still throws that same message naming that view. It should also check that a complete layout binds views in the order the ids were passed.